In the voice package list, modules with lockType 4 come up as their bare inflated layout, with no title or description filled in. Also, a description line hidden for one empty module can stay hidden after its row is recycled for a module that has text. Both should render correctly.

The adapter's bind switch only handles lockType 0, 1 and 2, as its comment says. Any other type is shown as inflated, so lockType 4 rows never get their title or description text. I believe lockType 4 uses the same title-style layout as lockType 0. If so, the simplest fix is to route case 4 through bindTitleItem rather than write a near-copy of it. I still need to check that the layout for type 4 has the same view IDs bindTitleItem sets, or setText will hit missing views. I'll also update the comment to list type 4.

Inside the binding, tv_voice_list_desc1 and tv_voice_list_desc2 are hidden when contentOne or contentTwo is empty. Nothing makes them visible again when the text is present, and with recycled holders a view hidden once stays hidden. I'll set visibility to true in each else branch. A test should bind an empty-content module, then a filled one, on the same holder and check both description views end up visible with the right text. A second test should confirm a lockType 4 module gets its title bound.